The two helpers that build the paper "Tag" item placed in slot 48 of the inventory view have names that say nothing about their purpose. One is called itemMeta and the other itemMeta2. The first marks a view-only inventory and the second marks an editing inventory, but nothing in the names tells you which is which. Readers of the click handler have to look up each helper's lore to know which branch cancels clicks. The names should say which mode each tag represents. Behaviour should not change.

Right now itemMeta returns a paper item named "&fTag" with lore "&6&6#2", and itemMeta2 returns the same item with lore "&6&6#1". When the inventory is built, itemMeta2 goes into slot 48 if viewType equals "Editing Mode"; any other viewType gets itemMeta. The click handler compares each item's lore string against these two helpers. A match with itemMeta cancels the event outright. A match with itemMeta2 allows moves, except that clicks whose raw slot divided by 9 equals 3 or 5 are still cancelled. The names hide this: "itemMeta" reads like a getter for Bukkit ItemMeta, and the "2" suffix carries no meaning.

I'm renaming them by role. itemMeta becomes lookingTag and itemMeta2 becomes editingTag. The bodies stay exactly the same, so the lore values "#2" and "#1" don't change, and inventories that are already open keep being recognised. I considered merging the two into one helper that takes a mode argument. I'm not doing that, because the call sites compare against a fixed lore and two clear names read better in those comparisons.

Every caller needs updating: the slot-48 placement and the two lore comparisons in the click handler. Both methods are public, so other classes might call them. That still needs a look before the old names go away, even though I expect no other callers. A test should check that the "Editing Mode" view still puts the "#1" tag in slot 48 and that other views put "#2" there. It should also check that click cancellation works as it did before in each mode.